The view builders call setHorizontalAlignment and setVerticalAlignment with bare integers such as 2, 3, 16, 32 and 48. Nobody reading the code can tell which alignment a number stands for, and a wrong value is easy to slip in and hard to spot in review. The cheat-elements labels in this builder should state their alignment (right-aligned, vertically centred) by name, the same as the other builders, without changing any layout.

In the cheat-elements builder, two red labels sit in cheatsContainer: labelCheatedResponses, and labelFailingWebsocket aligned below it. Each gets setHorizontalAlignment(2) and setVerticalAlignment(32). Elsewhere the same numbers show up for labels the other builders treat as right-aligned and vertically centred. 3 appears for horizontal centring, 16 for top and 48 for bottom. This builder still repeats these as raw literals, which hides the intent. The widgets library already has named alignment constants on IAlignableViewWidget: ALIGN_RIGHT, ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL, ALIGN_TOP and ALIGN_BOTTOM. So I only need to import that interface here and use the names.

I could add local constants in ViewBuilder or in a Styles helper. That would create a second source of truth next to the library's, and it could drift from the values the widgets actually read. Referring to IAlignableViewWidget keeps the meaning tied to the API. I still need to confirm that ALIGN_RIGHT and ALIGN_CENTER_VERTICAL really equal 2 and 32, so that behaviour stays identical. Other builders get the same treatment: game search, user bar, banner promotions, mailbox, coin shop and probably more. A quick search for remaining numeric alignment calls is worth doing. No new logic is added, so a test only needs to confirm that the constants keep their current values and that these labels still render right-aligned and centred vertically.